When the device is offline, tapping the publish tab opens a publish overlay with no usable entries, because the drafts button is hidden along with the network-only options. Drafts work offline, so the drafts entry should stay visible and reachable without a connection.

In MainActivity, the publish overlay's open animation has an onAnimationEnd callback that sets btn_push_drafts to GONE whenever AppUtils.isNetwork reports no connection. The comment says this re-check covers the network dropping during the animation. Drafts need no network, though, so offline users are locked out of the one thing they could still do. The fix is to always set the drafts button VISIBLE before its alpha fade-in. The other push buttons, such as btn_push_recipes, still get hidden offline, probably by code elsewhere that I should check stays intact. I am dropping the network check for drafts, not moving it somewhere else.

The test extends the shell test in ShellJobsTest. After closing the overlay, it clears the active network through the shadow ConnectivityManager and taps tab_push again. After idling past the animations, it asserts that btn_push_recipes is hidden and btn_push_drafts is shown, which pins both halves of the offline behaviour.